The back-key handling in the base activity group keeps its "event consumed" return value in a local called `flag`, which hides what the value means. It should be renamed so the intent is clear, and kept consistent with the matching back handling in the base activity class.

In BaseActivityGroup.onKeyDown a local boolean `flag` is set to true. Only the KEYCODE_BACK case uses it. If isBackIntercepted() or handleKeyEvent() returns true, the method returns that value. Otherwise it delegates to super.onKeyDown, and every other key goes straight to super through default. The name `flag` does not say that true means "this event is consumed". A reader has to trace the ternary to learn that. BaseActivity.onKeyDown has the same local and the same back expression, so I am renaming it to `consumed` in both places to keep them matched.

I could inline the literal true and drop the local, but a named value documents the contract better. This is a pure rename, so behaviour stays the same. Back is still swallowed whenever either hook returns true. The existing comment notes that handleKeyEvent defaults to true, so the group swallows back until a subclass overrides it. A test should confirm that back still returns true when either hook is true, and that other keys still reach super.